The adapter classes still cast every findViewById result to a concrete view type, and each onCreateViewHolder stores the new holder in a throwaway local before returning it. The generic findViewById makes those casts redundant. They add lint noise and clutter, so they should go without any change in behaviour.

In ArtistsAdapter, the ViewHolder constructor casts each lookup: TextView for artistName and artistWorks, ImageView for artistPoster. onCreateViewHolder inflates list_artist, assigns a new ViewHolder to vh and returns vh. Because findViewById is generic in the platform and support libraries this project builds against, the target type comes from the assignment. That makes the casts redundant. I will drop them and return the new ViewHolder directly. Runtime behaviour is the same: a wrong type in the layout still fails with a ClassCastException when the field is assigned.

The same cleanup belongs in the sibling adapters and activities. AlbumAdapter, FavoritesAdapter, PlaylistItemAdapter, AlbumSongAdapter, HomeWindows and HomeInit all have casts like these. HomeWindows and HomeInit also re-look up the drawer when they already hold it as a field, and FavoritesAdapter has an unused songPosition local. There is no new behaviour to test. A build check and a quick scroll through the artist list should confirm the views still bind.